The identity tests no longer match how the app starts and runs its face SDK. Startup now sets the SDK up on its own thread, and the tests still wait on the old readiness signal. They also open the capture screen themselves, without the intent the app actually sends. The face-server stubbing sits only in this test class, although other suites (worker training, clock-in attendance) need the same face check. The real-name, signature, authorisation and refused-check flows should exercise the real startup path and the real capture launch again, and should not depend on timing.

Today `startApp` builds `SplashActivity`, idles, and then waits until `BelrerixFaceSDKFactory.isReady()` is true and `SdkConfig.getInstance().keyPassword` is set. After that it points the app at the backend stub. Whenever a flow reaches the face check, the tests call `open(CaptureActivity::class.java)`. A private `faceServer` helper stubs the SDK's task endpoint and `get_task_info`, so that task "t-1" reports the given contents. The refused-check test waits on the opened capture activity until it is finishing.

The SDK is now brought up through `IIdCardInterface.init` on a thread of its own, so the factory's ready flag no longer says whether startup is done. The condition that tells me the app's init has finished is that `SdkConfig.instance` has a `keyPassword` and that `BelrerixIdCardHelper.mImagePath` is non-empty. I'll wait on that. Because `SdkConfig` holds a singleton across tests, a leftover instance would satisfy the wait immediately, before this test's startup has done anything. So `startApp` first sets `SdkConfig.instance = null`. That way each test waits for a fresh SDK, not a stale one.

Opening `CaptureActivity` bare skips the intent the app builds, so the capture screen runs without the extras it needs. Instead I'll look through the started intents for the one whose component is `CaptureActivity`, idling and sleeping in between, up to 600 tries. Then I'll build the activity with that intent and wait until it finishes with the face server's answer. The alternative is to keep a local copy in this class, but the training and attendance suites need the same pattern. So the helper, along with the face-task stubbing and a setup that starts the SDK directly for tests that don't go through the splash, belongs in the shared test utilities. Here I'll switch to the shared `answerFaceTask(backend, …)` and `runFaceCheck()` and drop the private `faceServer`. The refused case becomes a check that `runFaceCheck()` returns a finishing activity, followed by the existing toast and "no authentication sent" assertions.

Moving the SDK onto real threads makes a couple of other assertions racy. In the certificate test I'll await the "发送成功!" toast itself, not the register request followed by an immediate toast read. Then I'll assert that exactly one register request went out and that it was a POST. In the authorisation test, the `sign_btn_action` button may not be shown yet right after the "待授权" row is clicked. I'll await its visibility before calling `single` on it, otherwise that call can find nothing.

A few edge cases need care. `mImagePath` is probably static state as well, so it may already be set from an earlier test. Resetting `SdkConfig` alone still forces a wait for the key, which is the part that has to be fresh. If no capture intent ever appears, `intent!!` fails loudly, and that is the failure I want, not a silent hang. The order of stubbing matters too: `answerFaceTask` has to be called before the flow starts the check, because the capture screen polls `get_task_info` as soon as it launches.

The tests should pin down the following. The real-name flow reaches "您还没加入班组" only after the capture screen has run. A refused face check finishes the capture screen, shows the server's message, and sends no authentication. The signature pad opens only after the face check. The authorisation PUT goes out only after the face check.